The express-number row in the order screens no longer fits the shared text and row helpers it uses. Its label "顺丰单号" and the number beside it should still render at size 12, semibold, with the number and copy link kept together after the label.

ExpressNoRow declares itself as `@Composable RowScope.() -> Unit`, a lambda with a receiver. Its `invoke` takes the scope as an ordinary `scope: RowScope` parameter and then uses `with(scope)`. ExpressNoRowContent is declared the same way. I'll make both declarations say `@Composable (RowScope) -> Unit`, so the declared type matches how `invoke` is written. I'm not rewriting `invoke` as a receiver function, because the `with(scope)` body already works as it is. I still need to check that HStack's `content` accepts that function type, since ExpressNoRow passes an ExpressNoRowContent instance into it.

The text calls pass `regularSp = 12, medSp = 4`. Other screens now call MyBlackText with a single `fontSize`, so that is probably its current form. I'll use `fontSize = 12` and keep `FontWeight.SemiBold`. On the number I'll also keep `alpha = 0.8f`. The old `medSp = 4` goes away, so I'm assuming a single size of 12 is what these rows should show. A preview or UI test should confirm that both texts render at size 12, semibold, with the number still at 0.8 alpha.